The presenters do not agree on what to call their injected RxErrorHandler field. Most use mErrorHandler, while MessageCenterDetailPresenter uses rxErrorHandler. All of them should use a single name, errorHandler, so that the Dagger members injectors, the factories and the presenter code stay consistent and predictable.

MessageCenterDetailPresenterMembersInjector currently assigns instance.rxErrorHandler. Its @InjectedFieldSignature string names ...MessageCenterDetailPresenter.rxErrorHandler, and its class Javadoc points out that this name differs from the other presenters' mErrorHandler. The other injectors assign mErrorHandler. These include RegisterPresenter, SettingsPresenter, FinDataPresenter, FinancialDataDetailPresenter, RechargePresenter, SplashPresenter and AiCustomerPresenter, plus the FinDataPresenterErrorHandlerInjector for FinancialDataPresenter. The injectors assign the field directly and the signature string must match the real field name, so simply renaming the field in a presenter is not enough. Every injector that writes that field has to change with it. I am settling on errorHandler rather than keeping mErrorHandler, because it drops the prefix and matches the parameter name that injectErrorHandler already uses.

In this injector, the assignment, the signature string, the Javadoc on the method and the class comment all change to errorHandler. The inline comments in MessageCenterDetailPresenterFactory.get() change as well, because they currently describe the rxErrorHandler field. The presenter classes need their fields renamed too, and the fields must stay non-private in the same package. I probably also need to search for any subclasses or other callers that still read mErrorHandler or rxErrorHandler. Two injectors carry the annotation @dagger.internal.e_2, whose meaning is unclear, and I am switching it to @dagger.internal.DaggerGenerated. A test should build each presenter through its factory and check that errorHandler is non-null after get(). A compile check will catch any reference to the old names that I miss.